The click listeners for the designation label and the literary-planet plate pages have names ending in a bare "2" (MyDesignationClickListener2, PlateChildClickListener2). These say nothing about their role and read like leftover duplicates. They should get descriptive names so that NewMyFragment is easier to read and maintain. Behaviour must stay the same.

NewMyFragment attaches MyDesignationClickListener2 to tv_designation. That object just opens MyDesignationActivity. For each planet page, the fragment builds a MyLiteraryPlanetAdapter on the page's RecyclerView and hands it a PlateChildClickListener2(rvRV). That listener casts the tapped item to LiteraryPlane and goes on to MyPublishPlatesActivity. The "2" suffix is unclear and suggests there is another variant, which makes the code harder to follow. So I am renaming both: MyDesignationClickListener2 becomes MyDesignationNameClickListener, because it handles the designation name text view, and PlateChildClickListener2 becomes PlatePageChildClickListener, because one is built per plate page.

This is a rename only. The declarations change in their own files, and here only the two call sites change. The constructor argument stays the same recyclerView. Any other references to the old names probably need a grep, or the build will fail.

Behaviour must not change. Tapping the designation should still open MyDesignationActivity. Tapping a plate child should still navigate as before. The existing cast, which throws on an item that is not a LiteraryPlane, is left exactly as it is. A compile check plus a quick manual tap on both views is enough to confirm this.